The dispatchEvent method in FAQ is cluttered with redundant casts and a throwaway local variable. A handler is run with its args, failures are logged and reported, and unknown components are unregistered. Tidy it so it reads like the matching methods in the other forms, with no change in behaviour.

Right now dispatchEvent casts args to Object[] even though it is already declared that way. It also stores e.getMessage() in a local str only to pass it straight to androidLogForm. And it casts this to HandlesEventDispatching before calling EventDispatcher.unregisterEventForDelegation. The settings and chat forms are getting the same cleanup: settings already passes this directly, and chat drops its cast on registerEventForDelegation. So FAQ should match. The class is probably a Form that already implements HandlesEventDispatching, since the others pass this without a cast. That is worth confirming against the Form hierarchy before I rely on it.

I am only removing noise, not restructuring. The control flow stays the same: the bound-symbol check, the identity check, setting result = true only after a successful apply2, and the catch path that logs, prints the stack trace and calls processException. Passing args without the cast makes no difference to LList.makeList, and a null message still reaches androidLogForm as null. A test should pin down three things: a registered handler gets the args and returns true, a throwing handler returns false and still goes through processException, and an unbound component gets unregistered.